The Bluetooth permission action no longer lines up with the rest of the app. Its constructors and casts still name an older connection view model, Bluetooth view model and intent launcher type. It also reads the permissions state through opaque single-letter methods that mean nothing to a reader. Callers that build this action with the current pairing and permission types can't use it cleanly, and any cast that disagrees fails at runtime. The action should accept and cast to the types the app passes in today, and use readable permission checks. Its behaviour must stay exactly as it is.

The action has two modes, picked by `mode`. In mode 0 it checks `permissions.b()` to see if the permissions are granted. If they are, it casts `gate` to `ObservableStateImpl` and reads its value. When that value is `BluetoothStatus.ENABLED`, it casts `actionState` to `BluetoothViewModel`, starts `ConnectCoroutine` in that view model's scope and calls `onCompleted`. Otherwise it sends a REQUEST_ENABLE intent through `onDenied`, cast to `IntentLauncher`. When permissions are not granted, `a()` decides between calling `c()` and opening the app-details settings screen. The other mode is the default branch. It casts `gate` to `VehicleConnectionViewModel` and asks the Bluetooth repository for `getBluetoothStatusPermission()`. It skips everything for `COSMO_REMOTE` devices and otherwise branches on `b()` again.

The trouble is that these type names are out of step with the objects callers now hand in. The same renaming runs through neighbouring actions: `ControllerActions` becomes an `ActionCallback`, and `VehicleSelectionAction` moves to `UsesCase` and `RideTypeViewModel`. Because this class stores its inputs in loosely typed fields and casts them back at invoke time, a stale type name does not only break compilation. It can also surface as a ClassCastException on the first tap. So the mode-1 constructor should take a `PairingServiceViewModel` and the default branch should cast to it. The mode-0 constructor should take `BluetoothPermissionState` and `LauncherHandle`, and the matching casts follow.

For the permission calls I want the descriptive accessors: `getAllPermissionsGranted()`, `getShouldShowRationale()` and `launchMultiplePermissionRequest()`. Mapping them back from how the branches use the old names, `b()` guards the granted path, `a()` guards the retry, and `c()` launches the request. That reading is probably right, but I need to confirm against the permissions state type that the mapping is one to one. A swapped rationale check would quietly send users to settings when a prompt was still possible. I also considered keeping the old types and adding thin adapters or aliases. That would leave the casts inside `invoke` pointing at types callers no longer pass, so it fixes nothing at runtime.

The gate cast in mode 0 needs care. The concrete type that exposes `getValue()` for the status observable appears under an unclear name, `n54`. I have to check that this really is the runtime class behind the `ObservableState` that mode-0 callers pass as `gateStatus`. The constructor comment still says mode 0 requires an `ObservableStateImpl`, so I should look at whether that wording still holds. Parameter names such as `vehicleConnectionViewModel` and `bluetoothViewModel` can stay, since the fields they feed are untyped anyway.

Branch order and every side effect must stay identical:
- the coroutine starts before `onCompleted`;
- `onCompleted` is not called on the enable-request path;
- the settings intent still targets the app's own package via `appContext`;
- the `COSMO_REMOTE` short-circuit stays ahead of the permission check.

Beyond this class, every construction site of `BluetoothPermissionAction` needs a look, so that the arguments it passes match the new parameter types.

A test should build a mode-0 action with a fake permissions state and status gate and cover four cases:
- granted with status `ENABLED` starts the connect coroutine and calls `onCompleted`;
- granted with another status launches the REQUEST_ENABLE intent;
- not granted but rationale allowed calls `launchMultiplePermissionRequest`;
- neither granted nor rationale opens the app-details settings intent.

For mode 1, a `COSMO_REMOTE` device should skip the permission check entirely. A non-remote device should consult `getAllPermissionsGranted()`, and no cast should throw with the current types.